RefreshSuspendLambda in app.core does not build against the coroutine base class it extends. Its invokeSuspend takes a raw Any? instead of the Result-wrapped resume value that the base class declares. Several of its imports also point at packages where those types are not found. The class should compile and override correctly. A resumed failure must still reach the existing result check and be rethrown there.

Today invoke creates a fresh lambda and calls invokeSuspend(Unit), and invokeSuspend(result: Any?) switches on caseId. The body then reads result directly, for example after label is set to 1, where a later resume only checks the result. The SuspendLambda base in this package now expects invokeSuspend to take a Result<Any?>, so the old signature no longer overrides anything. The imports also need fixing. CounterHolder, CoroutineSingletons, Function2 and ReportRepository resolve from other packages. The app.anim.SuspendLambda import can go, since the same-package SuspendLambda is the one meant.

I don't want to rewrite every case body around Result. Instead I rename the parameter to resumed and rebuild a local result at the top. A success becomes its value. A failure becomes wa.l_2(it), which keeps the exception so that ResultChecks' checkResult rethrows it where the body already calls it. invoke passes Result.success(Unit). TaskSuspendLambda gets the same treatment, so both stay consistent.

One edge case: a success whose value is null turns into null. That is the same as a raw null before. A test should resume with a failure and expect the exception to be thrown at the check. It should also resume with a value and confirm the case body sees that value unchanged.